Two whiteboard behaviours need to be dependable. A three-finger touch should erase an area matching the box the fingers span, wherever it lands. On a tall portrait board (1080×1920), near the bottom, it should erase a stroke under a 100-px-wide finger box but leave a parallel stroke 200 px above untouched. Compacting annotations should clear the last layer's strokes from the board and leave the page store with no annotations. Users erase by hand all over the board and expect compacting to actually empty it. Both outcomes need tests that catch regressions.

The existing three-finger test draws a red stroke across a default-sized board. It then steps a finger sequence by hand: ACTION_DOWN, two ACTION_POINTER_DOWN events with pointer indexes 1 and 2 shifted by ACTION_POINTER_INDEX_SHIFT, an ACTION_MOVE, then ACTION_UP. It checks that the stroke is gone under the fingers, remains at 60,100, and that getCurrentPaintTool returns 0 afterwards. That only covers one board shape, near the top. On a portrait board, I suspect the eraser size is derived from something other than the finger box, perhaps the board's dimensions or the touch position. Low on a 1920-tall board, that could make the eraser grow well beyond the fingers' box. I still need to look at how the view sizes the three-finger eraser before deciding the fix.

To reuse the gesture, I'll pull the event sequence into a private helper. It takes the three finger points as a flat float array and replays exactly what the test does today. I'll then extend the same test with a fresh WhiteboardView at 1080×1920. It draws two horizontal strokes, at y 1500 and y 1300, and puts the fingers at x 500, 550 and 600 around y 1500. That makes a box 100 px wide and 20 px tall. The test must pin down that 550,1500 is cleared while 550,1300 stays RED. That rules out an eraser that spreads 200 px or more vertically, and still requires it to reach the stroke under the fingers.

Compacting needs its own test. It draws one stroke, calls compactAnnotations, then asserts that 250,100 is empty and that pageStore.getAnnotations() is empty. Checking both the pixels and the store catches a compaction that updates the data but leaves the last layer painted, or the reverse. The view's compaction path probably needs adjusting so the last layer's strokes are dropped from both places.